When a hull-mod table is narrower than the sum of its column minimums, the column widths come out wrong: some columns drop below their minimum while others hold theirs, or nothing shrinks at all. Narrow tables should instead keep each column's proportional share of the minimums.

Right now allocate gives each column the larger of its ratio share and its minimum. If that overshoots the total, it takes the overflow back from columns in proportion to how far each sits above its minimum. That only works when `shrinkable` covers the overflow. When it doesn't, the proportional cut pushes the shrinkable columns past their minimums while columns already at minimum keep all their width, so the result is lopsided. When `shrinkable` is zero the branch is skipped entirely, and the last-column remainder step has to absorb the whole overflow, possibly going negative.

I'll keep the proportional cut for the case where `shrinkable >= overflow`. Otherwise I'll scale every minimum by total over the minimums' sum, so each column keeps its share of the minimums. Doing a partial cut first and then scaling would only complicate things for no visible gain. The final remainder step stays as it is. A test should pin allocate for the three-column profile at a width below its minimums' sum, checking the rounded widths and that they still sum to the total. The header comment also needs updating.